Feature gates that depend on the stored server version misjudge some versions. The version string is compared character by character, so a server like "9.0" unlocks 12.x-only features, while "12.10" can fail a "12.4" check. Gating should follow real version order across all screens.

In the group settings screen, is12Pre1Live checks whether "mangoapps_current_version" is at least "12.4", and notifyEnabled checks whether it is at least "12.91". Both use String.compareTo. That compares text, not numbers: "9.0" sorts after "12.4" because '9' is greater than '1', and "12.10" sorts before "12.4". The "0.0" default happens to fail, which hides the problem for missing values. The same pattern is repeated in many other screens, including reactions, likes, direct messages, comments, posts and feed details, so patching the numbers in one place is not enough. I'll route every check through one shared helper, EngageUtils.compareVersions, which compares dot-separated parts as numbers. I'll keep the "> -1" convention at each call site and correct the comments that describe a string comparison.

The edge cases to check are parts of different lengths, like "12.9" against "12.91" (9 is less than 91, so it fails) and "12.100" against "12.91". I also need to know how the helper handles "12" against "12.0" and non-numeric parts. A test should confirm these results: "12.4" passes against itself, "12.10" passes against "12.4", "9.0" and "0.0" fail, and "13.0" passes against "12.91".